The callback methods in the location listener of LocationServices use throwaway parameter names such as l, arg0 and arg2. This makes the handlers hard to read and the log statements hard to follow. The parameters should carry meaningful names matching what the LocationListener interface passes: the location, the provider name and the extras bundle. Behaviour must stay exactly the same.

LocationServices implements LocationListener. Its four callbacks name their parameters l, arg0 and arg2, which says nothing about what they hold. In onLocationChanged, l is the incoming fix. It is compared against m_gpsLocation: the fix is kept if its accuracy value is lower, or if it comes from the same provider, and in either case m_gpsLocation.set copies it in. In the provider callbacks, arg0 is the provider name that gets logged. In onStatusChanged, arg2 is the extras Bundle, which is never used.

I'll rename them to location, provider and extras. Those are the names the interface itself uses for these parameters, so the signatures read like the listener they implement. I'm keeping everything else as is. That means the synchronized modifier, the accuracy-or-same-provider condition, the log tag from R.string.LOG_TAG, and the message texts "provider disabled ", "provider enabled " and "status changed to ". Java parameter names are not part of the override contract, so callers and the framework see no difference, and nothing elsewhere should need to change. No new test is really needed. At most, existing behaviour checks should still pass: a more accurate fix or a same-provider fix replaces the stored location, and a less accurate fix from another provider does not.